Guests who are not logged in cannot use the helpdesk "guest" form. Opening it asks for a login like the other helpdesk screens, and even with no account every field and the send button stay disabled. This blocks people who need help precisely because they cannot log in. The guest form should be usable and able to send without an account. The demo account should stay locked out, and the form should still require login when opened in its normal mode. Separately, if the server returns an empty category list, the category picker should keep its built-in categories rather than end up empty.

Right now onCreate reads the intent action, topic status and topic id but never tells the base activity that the guest action is exempt from login, so the activity is treated as needing auth whatever its action. onResume then disables the category spinner, the email field and the other inputs when the saved account_username is null or equals "demo". A guest has no username, so even if the screen opens they get a dead form. I'll make the auth requirement depend on whether activityIntentAction is ACTION_SEND_GUEST. I think the base activity already exposes a setter for this, but that needs a look. In onResume a missing username should lock the form only outside the guest action. The demo check must become "demo".equals(accUsername), because on the guest path a null username now gets past the first test and calling equals on it would crash.

The categories task fills the spinner from result.categories. If the server sends an empty array, the loop builds an empty list and the spinner is left with no selection, so a send has no usable category id. On failure the code already keeps the categories the spinner shows, which are the defaults on first load. I'll treat an empty array the same way and return before touching the spinner, rather than inventing a placeholder category.

A test should open the guest form with a server that returns no categories. It should wait until the screen orientation is unlocked, confirm no login activity is started and that the send button is enabled, then fill in email, title and text and send. It should check the success toast, that the stored topic keeps the typed email, and that the topic uses a default category id, 5.